After picking an icon in the icon search, or after running a secret/debug command typed into search, the launcher goes back home but the typed query stays in the search field. The next time search opens, the stale text is still there. The field should be emptied, as BACK on search already does.

Right now SearchQueryTask.run sets the chosen result as the item's custom icon through setCustomIcon, then calls search.closePage(). That closes the page but leaves the query text in place. The secret command paths in SecretCommandHandler and ShowSnoozedTask behave the same way: they call applyCurrentScreen and nothing clears the toolbar text. So every "action completed from search" exit needs one shared step that shows home and empties the field. I'm adding clearSearch on ScreenHost. It calls applyCurrentScreen and then clears the SearchScreen toolbar's text, which it looks up through the koin root scope as SearchStateHost. The command call sites switch from applyCurrentScreen to clearSearch.

In the icon task I reach the host through search.host(). I guard it with search.isBound(), because the search bar may already be unbound by the time the suspend call returns. If it is unbound, nothing happens, and the page is probably gone anyway. A test should check three things. After an icon pick while bound, the search text is empty and home is shown. The command path, for example debugmedia, also empties the field. An unbound search does not crash.